The string-decoding helper in this bridge class is hard to follow. Its parameters and locals have names like z, iArr, str, i2 through i5 and cArr3 through cArr6, and the character table it reads is a static field named c. None of these names say what the value is for, so anyone reviewing or debugging the decoder has to trace every line to learn which value is the offset, length, shift or rotation. I want descriptive names that match the vocabulary used by the project's other decoders. Behaviour must not change in any way.

Here is what decodeString does today. It takes a boolean, an int array and a string. If the string is non-null, it turns it into a byte array that acts as a per-character mask. Then, while holding DecodeTable.lock, it reads four values from the int array: a start offset, a length, a shift and a rotation. It copies that slice out of the static char table. If there is a mask, it rebuilds each char as twice the stored value, plus one when the mask byte is 1, minus the previously rebuilt char. It then rotates left by the rotation amount when that is positive. It reverses the array when the boolean is set. Finally, when the shift is positive, it subtracts the shift from every char and builds a String from the result.

The only problem is readability. The positional names hide this pipeline. The same decoding steps appear in other classes, and one of them is getting the same vocabulary: offset, length, shift, rotation, chars, unpacked, previous, copy, with reverse and mask as the parameter names. I will use the same words here so that a reader can move between the decoders without relearning names. The static table c becomes encodedChars, because a one-letter field name is especially easy to confuse with a local. The caught Throwable becomes throwable, and the output string becomes result.

I am choosing a straight rename over deeper cleanup, even though the code invites some. The shift loop reads params[2] again instead of the local shift. The rotation uses three arraycopy calls through a temporary copy. The loop counters live in the shared DecodeTable.position field rather than in locals. I will leave all of that exactly as it is. Changing which state is written while the lock is held, or how the rotation copies are ordered, would make this more than a naming change and would need its own justification. I will also keep the getBytes call, the sneakyThrow wrapping and the synchronized block byte-for-byte equivalent.

The edge cases are the existing branches, and the rename must not disturb any of them. A null mask skips the unpacking step entirely. A rotation of zero or less skips the rotation, and a shift of zero or less skips the subtraction. The reverse branch runs only when the flag is true. The order stays fixed: unpack, then rotate, then reverse, then shift. While renaming I need to be careful that each new name binds to the same index as the old one. The i2/i3/i4/i5 to offset/length/shift/rotation mapping must not slip, because shift and rotation are both small ints and a swap would still compile.

Because encodedChars is a private static field, any other reference to c has to be within this class. I still need to search the whole class for other uses of c, such as a static initializer or another accessor, and rename them too so the code compiles. The public entry point that calls decodeString with the parity of its argument should need no change, since the signature keeps its order and types.

For verification, the useful test pins behavioural equivalence. For a fixed table and a set of inputs, decodeString should return identical strings before and after the rename. The inputs should cover a null mask and a non-null mask with mixed 0 and 1 bytes, zero and positive rotation, both values of the reverse flag, and zero and positive shift. Whatever exception a given input raises today should be the same afterwards. A successful compile together with those matching outputs is enough to show this is purely cosmetic.